The clock/handler-factory interface used across playback is currently named `Defaults`. That name is vague and probably collides with other "Defaults" types in the project. Give it a distinct name and update every user of it so the project still compiles and behaves the same.

In ListenerSet the `clock` field and both constructors take the interface `Defaults`. `HandlerFactory` implements that interface. AnalyticsCollector, CompositeMediaClock, VideoFrameQueue, VideoFrameRenderer and ExoPlayerBuilder's `clock` default all refer to it by that name, and casts in MultiRoleDelegate and MultiRoleDelegate2 use it too. The name is probably overloaded, so I am renaming the type to `Defaults17`. I prefer a plain rename to an alias or wrapper because Java has no type aliases. A wrapper would also break the casts, which depend on the exact runtime type.

In ListenerSet only the type names change. The constructor chaining, with a fresh CopyOnWriteArraySet and `checkThread` true, stays as it is. Other files have to follow: imports, the `DEFAULT` constant references, the casts on `securityLog` and on delegate inputs, and AnalyticsCollector's rebuilding of ListenerSet from a previous set's clock. A compile of the whole project is the main test. It is worth checking that the `Defaults17.DEFAULT` instance is still what ExoPlayerBuilder and UrlSecurityChecker get.